The article detail screen's code is hard to follow. The URL of the article is read from the "content" extra into a variable called `content`, then passed to a parameter called `b`. The same method also has a local `content` for the page element. Make the names say what the values are, with no change in behaviour.

In `initViews`, the "content" intent extra is the article URL, yet it lands in a local named `content`. `loadArticle` takes it as `b` and hands it to `Jsoup.connect`. Inside the thread, another `val content` holds the element with id "content". So one name covers both a URL and a DOM element, and `b` tells the reader nothing. I'm renaming the local and the parameter to `url` so the fetch reads plainly and there's no longer a collision with the element variable. I'm keeping the extra key "content" as it is: other code probably puts that key, and changing it would need changes there too.

While I'm here, `title` is never reassigned, so it becomes `val`. The `!!` and the `IOException` when the element is missing stay as they are. This is a pure rename, so the only check needed is that the article still loads the same way.